The phone number half of the call transfer search has no real query behind it. The phone number DAO cannot search stored phone numbers, so the search use case cannot ask it for matches and get back each number together with the users who share it. I want searching by text to return every stored phone number whose name contains the text or whose number equals its E.164 form, each with its users. The results should also refresh when phone numbers, their users or their unread counts change, so that transfer targets match what is stored locally.

Today `PhoneNumberDao_Impl` can observe the users of a single phone number. That `observeUsers` query builds each `PhoneNumberUserEntity` inline, with a local `text` helper that turns a null column into null and fills the missing string fields with `orEmpty()`. Phone number rows are already read by a separate `readPhoneNumber` helper. Nothing here finds phone numbers by name or number, and nothing returns them with their users, which is what the search use case needs to build its `PhoneNumber5` results.

The query to use is the one that `AccountLocalDataSourceImpl.searchPhoneNumbersByNameOrNumber` already describes: select from `PhoneNumber` where `name LIKE '%' || ? || '%'` or `number = ?`. I will add it to the `PhoneNumberDao` interface and implement it with `createFlow`, watching `PhoneNumber`, `PhoneNumberUser` and `PhoneNumberUnreadCount`. Then the flow re-emits when any of the tables that feed a `PhoneNumberWithUsersEntity` changes. For each matched row I will prepare the same users statement that `observeUsers` uses, bind the row's id, and close the statement in a `finally` block. That mirrors how a Room relation loads children and keeps the parent query simple. A single JOIN would avoid one query per row, but it would mean regrouping flattened rows by phone number and handling numbers that have no users. Search results are small, so the per-row query is the clearer choice.

To keep the two user readers from drifting apart, I will move the inline builder into a private `readUser(statement)` and call it from both `observeUsers` and the new query. `PhoneNumberWithUsersEntity.users` has to change from `UserEntity` to `PhoneNumberUserEntity` to match. The unread count is passed as null. The search mapping into `PhoneNumber5` does not use it, although the table is still watched. In `SearchUseCase`, the unclear `SwitchingFunction1` call gives way to `observeState().flatMapLatest` on the room database, calling this DAO method, and the rows are mapped through `toPhoneNumber5`.

There are some edge cases. An empty name makes the pattern `'%%'`, which probably matches every stored number, so the use case should decide whether an empty query is allowed. `%` or `_` typed in the name is not escaped and acts as a wildcard. SQLite's `LIKE` is case-insensitive only for ASCII. The number is compared exactly, so it must be the parsed E.164 value; a failed parse probably leaves a value that never matches, and I still need to check what `parseToE164` returns in that case. A phone number with no users still comes back, with an empty list.

Tests against an in-memory database should pin down several things. A name substring match and an exact number match must each return the row, and a partial number must not. Each result must carry only its own users, and a number without users must have an empty list. Inserting a `PhoneNumberUser` row must make the flow emit again. `observeUsers` must still return the same entities after the refactor.